The OBD reconnect loop no longer builds against the poller it extends. It still uses an older settings type and older helper names for setting connection state and status text, opening the link and identifying the adapter. It also expects the stored link to expose a named close action, and the poller keeps that link private. While this is broken, the app has no working path to connect, reconnect after a drop, or back off between failed attempts. The loop should compile and work against the poller's current configuration type, helpers and link representation, with no change to its behaviour.

The connection loop is an extension on ObdPoller. Each pass sets the state to CONNECTING and shows a Wi-Fi or Bluetooth status message, opens the link, and stores it in streams before identification starts. It then moves through INIT to CONNECTED, resets the failure count, and polls. If anything throws, it logs the error, sets ERROR, shows the exception message or a fallback string, tries to close the stored link, clears streams, and waits 3 s shifted left by at most 3, capped at 30000 ms. Cancellation is rethrown unchanged. The catch has to keep working: it closes links that open but fail identification, and that only happens because streams is assigned before the adapter is initialised.

The failure comes from names. The loop calls ObdSettings, setState, setStatus, openLink and initElm, and it reads closeAction on the link. The poller itself already uses ObdConfig, openSocket, initAdapter and setConnectionState. It probably has a status-text setter as well, which I still need to confirm. My fix is to adopt the poller's names and leave the loop's control flow alone, rather than add compatibility aliases. In the poller, openSocket returns a ReadResult, and I'll replace that with a plain Triple of input, output and close action. The poller then drops its ReadResult import. streams goes from private to internal so this extension can assign it and clear it. The close step becomes a cast of the third element, still inside runCatching, so a close that fails stays swallowed. The poller's own connect path sets INITIALIZING, and I'll change it to INIT so both paths report the same state. The loop's comments need their references to the identification step updated to match.

A test should check the state order for a successful pass: CONNECTING, then INIT, then CONNECTED. It should check that a failure during identification closes the stored link, nulls streams and reports ERROR. The failure count must not reset until initAdapter succeeds. Cancellation must escape the loop instead of being retried.